Several classes close their InputStreams in finally blocks using their own hand-written null checks and try/catch around close(). This boilerplate is repeated and inconsistent. I want one uniform, quiet way to close streams across the app, starting with DisneyTimeDFragment's photo-loading code.

In DisneyTimeDFragment the finally block checks that `in` is not null, calls close(), and prints the stack trace if close() throws IOException. The same pattern appears in AlarmCell, FilterCache and AlbumDetailGridDFragment, with small differences. AlbumDetailGridDFragment swallows the error silently. FilterCache skips the null check. The project already gets commons-io, so IOUtils.closeQuietly(in) can replace each block. It handles null and ignores the exception. I'm not writing a local helper, because the library one already does exactly this.

One behavior changes on purpose: a failing close() no longer prints a stack trace. That only matters for diagnostics, since the stream is already done. After the swap, the IOException import is unused here and should go. The commons-io dependency still needs checking in the build. A test should confirm that a null stream doesn't throw and that a stream whose close() throws doesn't propagate.